Confirming the close-topic dialog should send the topic status update through the same request call that the other chat actions use, such as editing, deleting or archiving messages and topics. Today this listener dispatches through an oddly named `M` method, so closing a topic is out of step with those actions.

On confirm, `CloseTopicClickListener` puts `statusId` set to the `CLOSED` enum id into the map. It builds a result holder with `AppStrings.createBookHolder` and calls `apiService.updateTopicStatus(communityId, topicId, hashMap)`. It hands the call a `RequestStatusCallback` tagged `REQUEST_UPDATE_TOPIC_STATUS`, wired to the repository's `viewState` and `stateLiveData`. The one problem is how the call is dispatched. It goes through `M`, whose name is unclear. The sibling call sites (edit message, archive topic, whitelist users) now dispatch through `enqueue`. This site probably breaks or diverges if it is left on `M`.

I only switch this call to `enqueue` and leave the callback, its tag and its live-data wiring as they are. I leave the folders-sync `observeForever` and the dismiss observer untouched too. Adding an alias for `M` would keep two dispatch paths alive, so matching the other listeners is cleaner. Other callers still using `M` need a look. A test should pin three things. Confirming sends exactly one status update with the closed id. Its result reaches the shared holder. Both the folders sync and the dismiss observer fire from that holder.